The settings screen builds its composable slot content and reads its strings through helper calls that do not match the standard Compose runtime API the rest of the UI code is moving to. The scaffold's top bar and body, the custom top bar's surface content, and the settings title should use the standard remembered composable-lambda and string-resource entry points with their usual arguments. The settings screen would then look like the other screens, and its slot lambdas would be remembered across recompositions instead of being rebuilt.

Right now the settings screen passes its scaffold top bar (ScaffoldLambda) and body (SettingsBodyLambda) to the scaffold as `ComposableLambdaKt.composableLambda(key, lambda, composer)`. The custom top bar surface gets its TopBarContentLambda content the same way. The title in the non-custom branch comes from `StringResources_androidKt.getString(composer, id)`. These are short helper forms with no tracking flag or `$changed` value, and the string helper takes the composer first. The sibling screens (show settings dialog, seek interval, AMS) are moving to the runtime's real signatures, so this file should follow.

I'm switching each lambda to `rememberComposableLambda(key, true, lambda, composer, 54)` and keeping the same keys (-1059166207, 562003576, 544538681). That way the slot identity stays stable and the remembered instance carries over between recompositions. The title changes to `stringResource(R.string.settings_title, composer, 0)`, with the id first and a zero `$changed`. I'm leaving the outer `$changed` and `$default` masks passed to `scaffold` (1597440, 46) and `surface` (24582, 46) as they are, along with the replace-group keys and the bit-shift forwarding described in the comment. None of those depend on how the lambda objects are produced.

Other call sites in the project probably still use the old helper names. Each one needs a look so the old helpers can eventually go away. For testing, a UI test should render the settings screen in both the custom-bar and standard-bar states. It should check that the title text resolves, that the top bar back action fires `onBack`, and that the body stays stable after a recomposition triggered by a new uiState.